The mapper that publishes recent-channel previews to the Android TV home screen is out of step with the code around it. It still expects the old previews owner, reads config fields under names that changed, uses the old empty-result marker when a channel has no programs, and applies the trimming step with the wrong calling form. Recent previews need to publish again through the recent-channels publisher. A channel with nothing to show should produce an "absent" value. The configured maximum preview count, where -1 means no limit, should still be enforced as the final step.

Today the mapper switches on an id. Branch 0 takes the owner's source of update signals, routes each one back through branch 1, attaches completion and error callbacks, and wraps everything in the recent-channels publish trace. Branch 1 does the real work. It checks that recent previews are enabled in config, queries programs for the signalled window, observes the channel row, and asks the owner for the channel's recent programs. It zips these together, updates the TV content database, and adds the sticky preview. Last, it trims the result to the configured maximum count.

The trouble is that nearly everything this mapper leans on has moved. The owner is now the recent-channels publisher, not a generic previews owner. That publisher exposes its program lookup as `channels.queryPrograms(channelId, now)` instead of `pipelines.createPipeline`, and it owns the logger the programs DAO should use. The concrete recent-config class has a new name, and its count field is `maxPreviews`, not `maxCount`. The callback, consumer, trace-handler and function helpers the mapper builds by numeric id also sit in other packages and classes now. I have to point each one at its current home, keeping the same numeric ids (3, 1, 21, 27, 8, 11) so each picks the same behaviour as before.

Two changes go beyond renaming. First, when the owner's Maybe is empty, the fallback becomes Guava's `Optional.absent()` instead of a project-specific empty-result singleton. The zip callback that combines window, channel and recent previews probably reads that third value as an Optional, so giving it any other marker would break it. That still needs a look. Second, the trimmer. The no-limit branch and `PreviewsTrimmer` are now applied to the whole untrimmed `Single` through `trimmer.apply(untrimmed)`, not fed in through `flatMapCompletable`. So the trimmer decides how to subscribe and what type to return, and branch 1's result is whatever it produces. Because `Function.apply` declares `throws Throwable`, this mapper's own `apply` has to declare it too. Catching and wrapping the exception here would only hide errors that should reach the `doOnError` consumer.

I keep the count rule as it is. A value of -1 means no limit and picks the pass-through function. Any other value must be strictly greater than 0, so 0 or anything below -1 fails `checkArgument` with the "Invalid maxPreviews" message. The enabled check also stays at the top of branch 1, so a disabled config fails fast. The sticky preview is still built from the window and the sticky config's TV app, and it is added before trimming.

Elsewhere, whatever builds this mapper must now pass a `RecentChannelsPublisher`. That publisher needs `source`, `getRecentConfig()`, a `channels` field with `queryPrograms`, and a static `LOG`. I need to confirm each exists with those exact shapes. `PreviewsTrimmer` and the pass-through function must both accept the Single directly when called through `apply`.

Tests should cover these cases. A config with maxPreviews -1 publishes every preview untrimmed. A positive count trims to that many, with the sticky preview placed before trimming. Zero is rejected with the argument error. An empty program lookup reaches the zip step as an absent Optional, not an error. A disabled config makes branch 1 fail the assertion. Completion and errors on branch 0 reach the publisher's callbacks, and the work runs under the recent-channels publish trace.